The verifier result dialog and the verifiers that fill it describe each tree entry with bare integers: 0, 1 and 2 for changed, added and removed entries, and 1 for a bank node, plus other small numbers for cartridges, tables and layers. Nothing in the code says what these numbers mean except scattered comments, so it is easy to count or act on the wrong kind of entry. The dialog and the verifiers should refer to these kinds by name. Counting, selection and applying changes must behave exactly as they do today.

Today the dialog counts entries by switching on `getChangeType()` with `case 0`, `case 1` and `case 2`. It increments `changed`, `added` and `removed` while building the tree and decrements them when a node goes away. Any other value is still placed in the tree but touches no counter. Selection handling treats `getObjectType() == 1` as a bank node and walks its children. The verifiers build `VerifierTreeObject` instances with literal pairs such as `(2, 3, ...)` or `(1, 2, ...)`, so reading a constructor call tells you nothing unless you already know the numbering. This is the core problem: one numbering is shared across several classes and written down nowhere in code.

I will replace each literal with a named int constant on `VerifierTreeObject`. For change types that means `CHANGE_TYPE_CHANGE`, `CHANGE_TYPE_ADD` and `CHANGE_TYPE_REMOVE`. For object types that means `OBJECT_TYPE_BANK`, `OBJECT_TYPE_CRS`, `OBJECT_TYPE_TABLE` and the others. Where the verifiers pass a change kind to the constructor, they can use the existing `ADD_TO_BANK`, `DELETE_FROM_BANK` and `UPDATE_IN_BANK`. The constants must be `static final int` compile-time constants, or the `switch` cases will not compile. An enum would be cleaner, but it would change the getter and constructor signatures everywhere, so it is more churn than a naming cleanup justifies. Some identifiers carry an unclear spelling (`CARTRIGHE`); I will use them as they are. The wildcard -1 that matches every change type stays a plain literal in this dialog.

The risk is a constant with the wrong value, because behaviour would then shift silently. A test should pin each constant to its current number, 0, 1 and 2 for the change types and 1 for the bank object type. It should also check that a tree holding one entry of each type yields the same counts before and after a removal. The remaining numeric cases in `TableVerifierResultDialog` probably deserve the same treatment and need a look.